The external plan detail list crashes with a NullPointerException whenever a plan detail item has no create reason set. Such items should instead show with the ordinary default colouring, black text and no strike-through, so the screen stays usable for incomplete data.

In ExternalPlanDetailAdapter the row colouring ends with a String switch on bean.getCreateReason(). A switch on a String calls hashCode on the value, so a null reason throws NullPointerException. The comment above it even says each bean needs a reason. "1" is green, "2" orange, "3" grey with strike-through, and anything else falls to the default black branch. A missing reason reasonably belongs in that default branch, so I want null to get there too.

The simplest fix is to map null to an empty string right in the switch expression. No case matches "", so it lands in default. I prefer this to an if-guard wrapping the switch, because that would skip the colour-setting entirely. Since this block runs after the editable colouring and decides the final price and amount colours, skipping it would leave whatever that earlier code set. I'll rewrite the comment to match. A test should bind a bean with a null reason and check that nothing throws and the text is black.